The cursor motion listener compares and sets the cursor using the bare number 2 in two places, so a reader cannot tell which cursor is meant. These should name the intended cursor type, to match the project's wider cleanup of magic numbers, without changing behaviour.

In CursorMotionListener, the motion handler switches the view to the cursor returned by Cursor.getPredefinedCursor(2) when the view is not at its edge and the pointer's y is within the preferred height. The drag handler returns early, keeping the drag with the pane, when the event's y is within that height and view.getCursor().getType() == 2. The comment in the drag handler speaks of the text cursor, and 2 is the value of Cursor.TEXT_CURSOR. So both literals mean the text cursor, and writing Cursor.TEXT_CURSOR states that intent outright.

Both sites have to change together, because the drag check depends on the cursor set during motion. A local constant would also work, but the AWT constant already exists and matches the cleanup done elsewhere with BufferedImage.TYPE_CUSTOM and WindowConstants. The value stays the same, so behaviour does not change. A test could confirm this: after a motion inside the text height, the view's cursor type equals Cursor.TEXT_CURSOR, and a drag under those conditions is not forwarded.